The intelligence tier is represented by several different enum types across the codebase: a domain one, a model one, a data one. Descriptors, the catalog, download coroutines, drafts and UI cards disagree about which one they use. Every part of the app should share a single tier type, so tiers pass between layers without mismatches or conversions.

Right now IntelligenceDescriptor stores its tier as domain.IntelligenceTier and takes that type in its constructor. Elsewhere, CompanionDraft and DraftFormLauncher hold a model.ModelTier, and ChatScreensKt's TierOption and ModelCard take a data.IntelligenceTier. So a tier chosen in the UI or stored on a draft is not the same type as the one the catalog and downloader use. That invites conversions by ordinal or name and mismatched comparisons. ModelCard already notes that it compares tiers by ordinal, not by identity.

I am making the tier type within app.intelligence the only one. It is referred to unqualified from that package and fully qualified elsewhere. In this file that means retyping the tier field and the constructor parameter, and dropping the domain import. Equality still covers every field, so it is unaffected. The same retyping has to reach IntelligenceCatalog, including descriptorFor, where anything other than MEDIUM, null included, still maps to HIGH. It also has to reach ModelStoreContinuation, DeleteModelCoroutine, the draft, the launcher and the composables. Any other users of the old enums probably need a look. A test should check that descriptorFor returns the matching descriptor for MEDIUM and HIGH, and HIGH for null.